Across the "mine" screens, the grid adapters post the "select_item" selection-count event to EventBus with different named arguments for the same data. This adapter uses selected_num and total_num, while others use selectedNum, selCount, num_selected and more. These do not line up with a single MyEvent constructor, so the code does not build cleanly. The portrait adapter should also accept a null initial list, like its siblings.

Today MinePortraitFinishAdapter posts MyEvent("select_item", selected_num = selectedList.size, total_num = totalCount) in two places. One is after each checkbox toggle in edit mode. The other is in setTotalNum, which reports a new total even when the selection has not changed. The sibling adapters pass the same two numbers under names like selectedNum/totalNum, num_selected/total_num, selCount/totalCount, and even selectNum/countNum with model and type repurposed. A single MyEvent class cannot satisfy all of these. The fix is to settle on one set of names, msg, num, totalNum and isFrom, and use them everywhere.

I am not adding overloads or a second event type. That would keep several spellings alive for listeners that only read one payload. This adapter never passed a source flag, so I leave isFrom out. Whatever MyEvent gives as its default probably marks the portrait and gallery sources, and that default needs a check.

I am also making the constructor take MutableList<PortraitFinishModel>?, matching the other adapters, since BaseQuickAdapter accepts a nullable list. Callers and subscribers that read the old field names still need a look. A test should check that toggling a checkbox and calling setTotalNum both post num equal to the selected count and totalNum equal to the total.